The gimbal settings presenter does not compile against the current `ExtendedRequesterFactory`. The mixed-parameter requester for shooting scene, follow angles and joystick speeds must again build and be returned as the map-typed settings requester the presenter expects, so gimbal settings keep loading.

The requester getter builds a property list and passes it to `factory.getMixParamsRequester(device!!, propList)`. When the device supports shooting scene, the list holds `SHOOTING_SCENE` and no follow angle keys. Otherwise it holds the four follow angle keys. The joystick keys, including `JOYSTICK_PITCH_SPEED`, are always added. The list is declared `ArrayList<String?>`. The factory's signature has probably moved to non-null keys, and its return type probably no longer matches the `SettingRequester<Map<String?, Any?>, Map<String?, Any?>>` the getter returns. That would make the call fail on the argument type and again on the return.

Every key added is a non-null constant, so I am narrowing the list to `ArrayList<String>`. For the return I am casting to the expected requester type and suppressing the unchecked warning. The other route is to change the presenter's declared requester type and every consumer that reads the map, which is a larger change. I still need to check what the factory's requester actually produces. Because of erasure the cast is not checked at runtime, so a mismatch would only surface later as a ClassCastException when values are read. A test should confirm that the requested property set matches the device's shooting-scene support, and that the returned requester's map values read back correctly.